Each of our Robolectric activity tests carries its own copy of the same setup and helpers. Each one starts and resets the stub server by hand. Each defines its own private text() reader for views, and some define their own touch-dispatch code for tapping list rows or opening a home-grid service. The copies are drifting, and adding a new screen test means pasting them again. The goal is one shared place in the test support for a fresh server per test, reading a view's text, and tapping rows. The tests should then read as behaviour, not plumbing, and keep checking exactly what they check today.

Today ProfileTest's setUp calls StubServer.start() and then StubServer.reset() directly. The class also has a private static text(Activity, int) that casts findViewById to TextView and returns its string. AccountsTest and HomeTest have the same pair word for word. HomeTest also builds MotionEvent DOWN/UP pairs at a row's centre to tap its drawer. HolidaysTest has its own openService, tap and a View-based text. None of this is specific to one test class. It is copied because Screens, the shared helper, does not yet offer it.

The cause is that each test grew its own helpers alongside Screens. The fix is to add the common pieces to Screens and have the tests call them. Those pieces are Screens.freshServer() for the start-and-reset pair and Screens.text(...) for reading a view's text. Other test files also need a touch helper, a service opener that returns the next activity, and a way to get the list inside a fragment. The tests then drop their private copies. For ProfileTest that means setUp becomes a single Screens.freshServer() call. Every text(...) becomes Screens.text(...), including the one inside the viewProfile waitFor lambda and the edit-screen waitFor. The now-unused imports go too: StubServer, TextView and assertTrue. The local type(...) helper stays, since it is only used here.

I could keep the helpers where they are and only fix imports, or make a shared base test class. A base class would force an inheritance shape on every test. Static helpers on Screens match how the tests already call Screens.loginParent, Screens.next and Screens.waitFor, so that is the lighter fit. Screens.text has to work for both an Activity and a plain View, because HolidaysTest reads text off a row view while ProfileTest reads off an activity. So Screens probably needs an overload for each, or one that takes whichever has findViewById.

Edge cases matter in the text reads. Some ids point at EditText rather than plain TextView, such as edtEmail1_EditProfile and edtPhone2_EditProfile. The shared reader must still cast to TextView, since EditText extends it, and call getText().toString(), or those reads change. freshServer must keep the same order, starting the server before resetting it. Otherwise a test that runs first in a fresh process could reset a server that isn't up. The touch helper should build the same DOWN then UP pair at the row's centre, so list touch listeners still see a tap and not a scroll.

Outside this file, every other test with the same copies needs the same edit, and Screens itself has to gain the helpers. Some test classes may still use TextView or assertTrue for other things, so each import removal needs checking per file. AccountsTest, for example, keeps using assertTrue. I should also search for any test that called HolidaysTest.openService, tap or text, since those were package-visible statics and not private.

The tests themselves are the check. Nothing about expected values changes. The profile test should still see "GR1001", "B+", the phone numbers and e-mails, the refused-e-mail path, and the "Your profile has been updated." toast. The wrong-password toast and the "Asha Rao" name after re-login should also still hold. The whole suite has to pass unchanged after the move. That pins down that the shared helpers behave the same as the copies they replace.